Suppose the bind-phone dialog is open and the one-tap bind flow ends in a sign-in instead of a plain bind. The dialog should then refresh its information for the reader who just signed in. Today it does not. The reader's level stays missing or stale, because the refresh is keyed to the wrong account identifier, probably the visitor's. The dialog should reload the signed-in reader's info so the level stored under that reader's uid matches what the backend returned at login. A regression test should cover this path.

In OtherQuickBindPhoneStyle, when a one-tap login result arrives and the activity is still alive, the code looks up the fragment tagged "bind_phone_dialog". If that fragment is a BindPhoneDialog, it calls updateCountDown with ServiceLocator's account service getUserId(). The dialog uses that value to fetch the reader's info again, and the level ends up under a "user_level" key suffixed with the uid. If getUserId() is not the same value as getUid() after sign-in, the dialog refreshes the wrong identity. That is probably the visitor's, and the reader's level entry never appears under the reader's uid. I still need to check what getUserId() actually returns in that state, but the level key being built from the uid points to getUid() as the matching identifier.

The fix is to pass getUid() at that call site. I am not changing updateCountDown to look the id up itself. The caller already goes through the account service, and the mismatch is only in which accessor it uses. Keeping the dialog's signature as it is avoids touching its other callers. Other places that pass getUserId() into similar refreshes probably deserve a look, but only this call site is tied to the bug.

The test should run the real path. It signs in against the backend with a password login to get a token and the login data. It sets up a BindPhoneNumberActivity with a BindPhoneDialog added under the same tag, then feeds onLoginResult with the token and the parsed DataLogin. It then pins down two things. First, the account service's uid equals the uid in the login data. Second, the SpUtils entry "user_level" plus that uid eventually becomes something other than the -1 default and equals the level from the login data. The fetch is asynchronous, so the test needs to await the stored value rather than read it immediately.